Across many Java and Kotlin files, the EventTypeID import sits right after the package line, ahead of the android imports, instead of grouped with the other com.evlevio.smarthome.viewer.constant imports. This breaks the project's alphabetical import order, and it makes the headers noisy to read and review. It should sit in its sorted position.

In this prompt-tone fragment, the import of com.evlevio.smarthome.viewer.constant.EventTypeID comes directly after the package declaration, above android.app.AlertDialog. That is probably left over from an earlier pass that inserted the import in bulk at the top of every file using the constant. It compiles, but it breaks the sorted import block. An IDE "optimize imports" run or a formatter would probably flag it and produce churn later.

I'm moving the line so it sits right after DefaultPolicyIDEnum and ErrorEnum and before the com.torrelia imports, which keeps the constant package alphabetical. The same adjustment applies to every other file that got the import at the top, both Java and Kotlin. Behaviour doesn't change, since import order has no runtime effect. There is nothing to test beyond a clean build. Where a literal like 44444444 stands in for the "all" event type, it should use EventTypeID.ALL.